The splash screen only works because its ad request is deferred with a posted runnable, since the splash ad treats any resume of its activity, including the very first one, as the end of the splash. The splash should request its ad directly in onCreate. It should stay up through its first resume and end only when the user comes back to it, for example after clicking an ad.

Today SplashActivity wraps showSplashAd in a new Handler().post so that the request lands after the activity has resumed. The reason is in SplashAdImpl.onActivityResumed: whenever mActivity resumes, it clears paused and mIsShow and calls notifySplashFinish, which ends up in gotoMain and finish(). If the request were made straight from onCreate, the normal first onResume would close the splash at once. The posted runnable only sidesteps this through timing, and that is fragile. I would rather fix the condition at its source than keep tuning when the request runs. The check becomes mActivity == activity && paused, so only a resume that follows a pause ends the splash. With that in place the call can go directly in onCreate and the Handler import can go.

The lifecycle callback is registered per splash and never removed. I also unregister it in onActivityDestroyed after onDestroy, so finished splashes do not pile up on the Application. The test should pin down that the splash is not finishing right after Robolectric's setup().